On the follow-up records screen, loading a record's existing photos can leave the photo grid wrong or can crash. Photos that finish downloading are added to the shared photo list and the adapter is refreshed from a background thread. A refresh loop can also run past the end of the list if its counter overshoots. Photo loading should update the grid reliably and keep the counter in step.

When a record's image is already available, the download callback builds an ImageItem and then calls SelectedPhotos.photos.add and adapter.update directly on the worker thread. Touching the adapter off the main thread can trip Android's view checks, or it can race with the grid reading the list. Wrapping the add and the refresh together in runOnUiThread keeps both on the main thread. That way the list and the adapter never disagree, and I don't need a separate Handler message. The existing comment says the order of SelectedPhotos.photos can differ from the server's images array, and that stays true. The related activities that post the same add-and-update pair to the main thread are probably doing it for the same reason.

The refresh thread breaks only when SelectedPhotos.count == photos.size(). If count is ever larger, for example after the list shrinks or is cleared, the loop never stops and keeps incrementing. Changing the test to >= ends it in that case. The doc comment should say "reaches" to match. A test should check that the loop stops when count starts above size, and that it posts one refresh per step plus one more at the end.